When a classify file-list reply (1030) arrives, the callback clears and refills the shared `items` list off the UI thread. The adapter may be reading that list at the same moment. That risks stale rows, crashes or inconsistent views. The list should change only on the UI thread, still ending up empty after a failed reply.

Today the 1030 branch clears `items` and adds each parsed `PcFile` straight into it. Then `postMessage(null,1)` asks the handler to redraw. This callback probably runs on a network thread, so the adapter can see a half-built or cleared list between notifications. That is the likely source of the trouble. The same pattern appears in the other activities and refresh threads, and they all need the same treatment.

I'll build the entries into a fresh local `ArrayList` and send it as `obj` on message 1 through `messageHandler.obtainMessage(1, newItems).sendToTarget()`. Nothing then touches the shared list off the UI thread. Simply wrapping the mutation in a lock would not help much, because the adapter's reads are not locked. The send has to happen whether or not retcode is 0, so a failed reply still swaps in an empty list and the empty view shows. The handler's `what == 1` case probably still needs changing to take `msg.obj` and replace `items` before notifying. A test should confirm that a failed reply yields an empty list, and that a successful one carries every entry with the reply's classify id.